When a web page asks for camera or microphone together with other resources, the app's web views grant every resource it asked for, once the mapped runtime permissions are held. Pages should receive only the video and audio capture they asked for and that the app's permissions cover. Nothing else should be granted.

In CodeDWebView's permission request handling, each requested video or audio capture resource is mapped to a runtime permission: video capture to CAMERA, audio capture to RECORD_AUDIO. dealSuccess is true when at least one permission was mapped and all of them are held. It then calls request.grant(request.resources), so any unmapped resource asked alongside is granted too. The existing comment says so outright: video plus an unmapped resource, with the camera held, grants both. The decision itself is fine. The problem is what gets passed to grant.

I keep the dealSuccess check as it is. On success I grant only the entries of request.resources that are RESOURCE_VIDEO_CAPTURE or RESOURCE_AUDIO_CAPTURE, and I update the comment to match. I could instead deny the whole request whenever an unmapped resource appears, but that would break pages that legitimately want the camera. The same fix is needed in the other web views and chrome clients: the X5 one compares raw resource strings, and the plain chrome client's fallback grants everything. A test should ask for video capture plus protected media with CAMERA held and assert that only video capture is granted.